The push notification switch in user settings shows the saved preference when the screen opens, but toggling it saves nothing. The next time the screen opens, the switch reverts. The user's choice should be stored whenever they flip the switch so that it sticks.

Right now UserSettingActivity reads the "push" key from SPUtils, defaulting to true, and calls swPush.setChecked with it. Nothing reacts to the user toggling swPush, so the stored value never changes. Whatever reads "push" elsewhere keeps seeing the old value. I'll attach an OnCheckedChangeListener to swPush that writes isChecked back under the same "push" key with SPUtils.put. That keeps the read and the write symmetric. I'm using the change listener rather than a click listener because it catches every state change and hands me the new value directly.

I'm registering the listener after the initial setChecked on purpose. That way restoring the saved state doesn't trigger a redundant write. A test should confirm that toggling the switch off and reopening the screen shows it off, and that the stored "push" value matches the switch after each toggle. Whether the push service actually honors this flag still needs a look.